The engine's helper classes now live in consolidated packages. This file still imports ClipOperation, ClipUtils, EngineHelper and StoryboardUtils from the old locations. Those paths no longer resolve, so the file does not compile. It needs to point at the current packages so the build works again.

This file imports ClipOperation from modify.operation, ClipUtils from engine.utils, EngineHelper from engine.utils, and StoryboardUtils from engine.utils.helper. The engine now declares these classes elsewhere: ClipOperation is in modify.base, ClipUtils is in engine.util (singular), EngineHelper is in engine.helper, and StoryboardUtils is in core.util. Other callers across the project import these same classes from older packages that differ from one caller to the next. All of them are moving to this one set of locations. The fix here is simply to repoint the four imports. I don't want to add alias classes or keep the old packages alive, because that would keep the scattered layout in place.

The code that uses these classes stays as it is, so only the package names change. The classes at the new locations currently look like empty shells. I still need to check that every member this file calls on ClipUtils, EngineHelper, StoryboardUtils and ClipOperation exists there with the same signatures. The real test is that this file and every caller compile against the new packages, with no leftover imports from the old paths.